The deepslate variants of our mod ores drop nothing when mined. This covers trianide, quarine, zendemite, oganite, carnitine, krolin, pantosite, stranite, adolite and xantiumite. Data generation writes no loot table for them, so mining one in survival gives the player nothing. Each deepslate ore should drop the same item as its stone counterpart: raw trianide from deepslate trianide ore, carnitine crystal from deepslate carnitine ore, and so on. This matters because deepslate is where players find most of these ores at depth, so the blocks are currently useless.

The block loot table provider registers drops for the stone ores but none for the deepslate ones. Each registration pairs a call to method_45988 with the result of method_45981, which builds an ore-style drop for the block and the given item. The deepslate blocks exist in ModBlocks, but no loot entry is ever registered for them, so no JSON is generated. The data generation test confirms this: it asserts that the deepslate trianide ore loot table file does not exist.

The fix is to register every deepslate ore the same way as its stone twin. The drop item must match the stone version exactly. That means raw items for trianide, quarine, zendemite, stranite and adolite. For oganite, krolin, pantosite and xantiumite the drop is the bare item, and for carnitine it is CARNITINE_CRYSTAL. I could build a shared helper or loop over pairs of stone and deepslate blocks. With ten entries that match the existing style, I'll keep them as explicit calls so that each mapping is easy to check by eye. The main risk is a copy-paste error, such as giving a deepslate block the wrong drop or passing the stone block as the first argument. I need to check that the block argument is the deepslate one in both places. These ores probably also need mining tool tags and model data, which I should check separately.

In the test, the assertion that the deepslate trianide table is absent now becomes wrong. I'll replace it with a check that deepslate_trianide_ore drops manymorestuff:raw_trianide, using the existing drop helper. That leaves assertFalse unused, so its import goes. A check on a non-raw case, such as carnitine, could also be worthwhile, but one positive assertion is enough to confirm that deepslate entries are now generated.